When a task owner releases a payment lower than the agreed amount, the worker's notification email is unreliable. If the worker's account has no email stored, the screen crashes. Task titles or values containing characters such as "&", "+" or "=" arrive at the mail endpoint garbled or split into extra parameters, and addresses containing "+" lose that character. The request also goes out over plain http. The notification should reach the endpoint over https, with every parameter exactly as entered. A missing email should quietly skip sending rather than crash. The other release and payment screens need the same behaviour.

After the owner releases a lower payment, the screen looks up the worker and reads `email` into `toEmail`. It passes that straight to `Log.d` and calls `toEmail.length()`. `getString` returns null when the field is absent, so the log call or the length check throws. I'll log `String.valueOf(toEmail)` and guard on `toEmail != null && toEmail.length() > 0`. A missing or empty address then means `readyToSend()` is never reached.

The URL building has a more basic flaw. `Uri.Builder.authority(URL)` percent-encodes its argument, so if `URL` carries a path, which is probably why the workaround exists, the slash becomes `%2F`. To undo that, the code runs the whole URL through `URLDecoder.decode` and swaps spaces for "+". That decode also undoes the careful encoding that `appendQueryParameter` did on the values. A `%26` in `taskTitle` turns back into "&" and splits the query. A `%2B` in an address becomes a literal "+" that the server reads as a space.

The cleaner approach is to stop encoding the host part at all. I'll use `encodedAuthority(URL)`, switch the scheme to https, and hand `builder.toString()` directly to the `StringRequest`. With no decode step, the `UnsupportedEncodingException` try/catch and the `URLDecoder` imports go away, and the listeners stay as they are. I still need to confirm that the endpoint answers on https.

Release_Initial, Release_Higher and Payment_Contact share this pattern and need the same treatment, and any other screen that sends these emails deserves a look. A test should do three things. It should build the request URL with a title containing "&" and "+" and an email containing "+", then check that the parsed query parameters round-trip exactly. It should check that the scheme is https and the configured path is intact. And it should check that a user with a null email neither crashes nor queues a request.